The toolbar's back and forward buttons are to go. The bar should hold only the title (which opens URL/search input), the tab count, bookmarks, history and load progress. The tab should no longer offer forward navigation. It keeps back navigation only for the system back key. Its WebView setup should use just the shared settings, without the extra private-mode cache tweaks. Its security state should follow only the current URL's scheme. The aim is a smaller, simpler tab and toolbar with less special-casing to maintain.

Right now BrowserTab carries several things that exist only for the toolbar buttons or for special states. canGoForward and goForward serve only the toolbar's forward button, which goes through BrowserController.goForward. canGoBack also guards against a null webView. The WebView client overrides onReceivedSslError: it sets securityState to SECURITY_STATE_BAD_CERTIFICATE and then defers to super. That is why resetState's comment speaks of dropping a certificate error. When privateBrowsing is set, the settings block also switches the cache mode to LOAD_NO_CACHE and turns off form data saving.

With the buttons gone, I delete canGoForward and goForward outright instead of leaving them unused. canGoBack becomes a plain call on webView.getBaseWebView(). That assumes callers only ask a live tab, so I still need to check whether anything calls it after destroy. I drop the onReceivedSslError override, which leaves securityState set only from the URL scheme. resetState's comment should then just say it returns to the state the scheme gives. The SslError and SslErrorHandler imports go with the override. I remove the privateBrowsing settings branch. I still need to check whether the privateBrowsing field is read anywhere else.

Elsewhere, ToolBar loses its back and forward views and their listeners, and its refresh no longer enables or disables them. BrowserController loses goBack and goForward. The UiController interface and the toolbar layout probably have to drop them too. Tests should pin down that the toolbar still shows the tab count and the back-home view correctly, and that resetState gives secure for https URLs and not secure for any other URL.